In the reading history list under "me", each row is drawn with the news list's row layout. It shows a 关注 (follow) button and leaves empty lines that history never fills, so rows look broken and far too tall. A history row should show only its title and read time, sized to fit those words.

The test in MyListsTest already checks that the history list loads its entries in the right order, with IDs, titles and a read time. It never looks at how a row renders. The history adapter probably inflates or reuses the news item layout, which carries a follow_btn and extra text fields. History binds only tv_news_title and tv_news_time, so the leftover views show up as a visible button and blank vertical space. The fix itself belongs in the adapter or layout, and that still needs a look. Here I extend the existing test so the rendering is pinned down.

After letting the screen settle with Host.settle(300), I find the child of screen.recyclerView whose tv_news_title matches the first entry's title. That way the check does not depend on child order. I assert that the row exists and that follow_btn is not shown. For height, an exact pixel value would be brittle under Robolectric. Instead I compare the row's height against the summed heights of the title and time views. It must be positive and less than twice that sum, which allows padding but catches the empty lines. A failure message reports both numbers.